The Glide request listener in ViewBindingAdapter declares its onResourceReady and onLoadFailed callbacks with an ImageTarget<Drawable> parameter. That type does not match Glide's RequestListener contract. The overrides should use Glide's real target type so the listener compiles and is actually called back.

The anonymous RequestListener<Drawable> in ViewBindingAdapter marks both onResourceReady and onLoadFailed with @Override. Their third parameter is ImageTarget<Drawable>, but Glide's RequestListener declares that parameter as com.bumptech.glide.request.target.Target. With the wrong type the @Override annotations fail, because the methods do not override anything. The fix is to import Target and change only the parameter type in both signatures. The bodies stay as they are: the comma-split URL comparison in onResourceReady, and onLoadFailed still returns false.

I could wrap Glide's Target in some local ImageTarget adapter instead. That would add a layer without any benefit, and the related helpers such as GlideHelper and SingleMission are moving to Target as well. I should still check whether any other code in this file refers to ImageTarget, so a leftover import can be dropped. There is little behaviour to test here. Compiling the file confirms the overrides bind, and an existing check of the play-URL comparison should still pass unchanged.